The web page screen answers location prompts wrongly. When a page asks for the user's location, it is told "allowed" at once, before the user has answered the Android permission dialog and even if they then refuse. Pages should get a real answer only after the permission request is settled. That answer should reflect whether location access was granted and should not be remembered for the origin. Separately, when a page closes a popup window that never became part of the screen, the app currently tears down the page's own view. Closing such a popup should leave the page alone.

Today the Chrome client's onGeolocationPermissionsShowPrompt requests location permission and invokes the callback right away with allow set to true. The existing test encodes exactly that by checking that a flag flips to true during the prompt call. onCloseWindow calls invokeRemoveTopWebView unconditionally. A popup produced by onCreateWindow and then closed, without a navigation that opens a new fragment, therefore pops the page's real web view.

For geolocation, the fragment needs to remember the pending origin and callback, in geolocationOrigin and geolocationCallback. It answers them in onRequestPermissionsResult when the request code is 889. The allow value comes from checkSelfPermission for ACCESS_COARSE_LOCATION rather than from the result array. That way the answer reflects the actual state. I pass retain as false so the WebView doesn't cache a decision the user might later revoke. After answering, I clear the callback so a late or repeated result can't invoke it twice. Only one pending callback is held, so a second prompt before the first result would replace the stored one. That needs a look.

For closing windows, I only remove the top web view when the closed view sits in the container above index 0. A view that was never added, or the base view itself, leaves the page untouched. This is simpler than tracking popups separately, because the container already records what is stacked.

In the test, I first check that the closed popup leaves the container with a single child, the page's webView, and that the popup's later navigation still opens a new fragment. For geolocation, I drive Host.answerPermissions with false and then true around three prompts, collecting "origin allow retain" strings. Right after the first prompt, with ACCESS_FINE_LOCATION requested, no answer may have gone out. The final list must equal the three expected strings in order: one denied and two granted, all with retain false and the correct origin. This needs the java.util list imports and GeolocationPermissionsCallback. Exactly when Host delivers each result is probably what fixes that ordering, so I keep the assertions on the collected sequence.